The group actions in the side menu (reset default keys, hide or show a group, rename, clear the rename, reorder channels, hide and leave, delete) still call the activity and menu controller by their old member names. The activity and menu code have been reorganized with new names, so this task no longer lines up with them and the build breaks. I want every group action to work exactly as it does now against the current activity and menu API. Users should see no difference: same stored keys, same Dutch messages, same dialogs.

GroupActionTask switches on kind and acts on one group through its owner menu controller. Case 0 removes every "key:<group>:<name>" override listed in the group's default key table, then shows "Standaardknoppen hersteld". Cases 1 and 2 toggle hidden state, case 1 under the "g:" prefix followed by a channel refresh, and case 2 on the bare group key. Case 3 opens a rename input that is seeded with the current display name. Case 4 stores null under "ren" for "g:<group>". Case 5 opens channel ordering. Case 6 hides the group, shows "Groep is verborgen", steps back one menu level and refreshes. The default case asks "Verwijder groep?" and passes a click handler with code 4. Every one of these goes through names that have since moved. The activity now exposes its channel state as organizer rather than store. The controller's text prompt is showTextInput, reordering is showChannelReorder and stepping back is popLevel. The default key table comes from TvzUtils.getKeyMap. The confirm handler is DialogChoiceListener, which other callers already use.

I only retarget the calls, because behaviour is supposed to stay the same. I am not adding compatibility aliases on the activity or controller. That would leave two names for one thing, and the other callers, such as PlaylistMenuAction, are already moving to the new names. The import of dialog.ChoiceListener also goes. ChoiceListener should now resolve from app.ui, the same package as this task, so I need to confirm that a class by that name exists there with an (owner, group, int) constructor and that its code 10 still means "apply group rename".

The risky spots are the integer codes and the shape of the returned data. DialogChoiceListener has to treat code 4 with a String group as "delete this group", the way the old handler did. I should check its switch before trusting it. TvzUtils.getKeyMap(group) has to return a String[][] with the binding name in column 0. If it does not, case 0 would quietly remove the wrong keys and still show success. popLevel has to match goBack, leaving exactly one level, and case 6 calls it before the refresh. organizer.displayGroupName, storeValue, setHidden and isHidden should keep their old signatures and meanings, but that still needs a look.

A test should run each kind against a fake owner. For case 0 it should check that exactly the "key:<group>:<name>" entries from the default table are removed. It should check that cases 1 and 6 write to "g:<group>" and case 2 to the bare group, and that case 4 stores null under "ren". It should also confirm that the rename and delete dialogs hand codes 10 and 4 to the right listeners.